The test driver's "tap TEXT" action cannot reach two things a user can tap. The first is a row in a list whose item has no click listener of its own, such as a section title in the gift card details list, where the list handles the click. The second is a link inside a longer text, such as "full terms" within a section's terms. Today both come back as "nothing to tap shows …". That blocks screen tests that open a gift card section or follow a terms link. "tap" should reach these the way a finger would.

Right now `act` handles "tap TEXT" by finding the view that shows the text, first in the dialog and then in the top window's decor view. It then climbs through the parents until one has an on-click listener and calls `performClick` on it. If no ancestor has a listener it gives up. That misses two ordinary cases. In an AdapterView such as an ExpandableListView, a row usually carries no listener, because the list itself dispatches item clicks through `performItemClick`. A ClickableSpan inside a TextView is not a view at all, so `find` cannot match it when the wanted text is only part of the whole string.

I keep the view that `find` returned before the climb, under the name `shown`. If the climb ends at a view with a listener, I click it as before, so existing taps behave the same. Otherwise there are two fallbacks. If a view was found, I walk up from it until a parent is an AdapterView, ask the list for the row's position, and call `performItemClick` with that position and its item id. If nothing was found, I search the visible tree from `root` for a TextView whose Spanned text holds a ClickableSpan covering exactly the wanted text, and call its `onClick` with that view. I could have tried the link search whenever the row search fails. But a found view means the text matched a whole label, and a link search would then only find something by accident. Keeping the two cases apart keeps the failure message honest.

Some edge cases need care. The link match is exact on the span's covered text, so "full terms" must be the span's whole text, not a substring of it. The search skips subtrees that are not VISIBLE. `getPositionForView` can give INVALID_POSITION for a row that has been detached, which is probably acceptable for views that are on screen now. After either fallback, `settle()` and the check on screens that are finishing still run as before. The doc comment on `act` should say that tap now reaches rows and links.

The gift card details test should pin down that "tap Terms and conditions" expands that group of the list through the row path. It should also check that "tap full terms" fires the link's click, seen as a started activity carrying the terms url. A plain button tap elsewhere should still work as before.